The injector for BaseBottomSheetFragment is typed against opaque interfaces: it implements pr.g_2 and takes its dependencies as ut.c_2 providers, and its injection entry point is a method called a(). Nobody reading the code can tell that it is a Dagger members injector fed by standard providers. That makes the code hard to follow and hard to wire up or check by hand. The sibling injectors for BaseFragment, BaseActivity and SalonsOnboardingActivity are being brought onto the standard Dagger and javax.inject types. This class should match them and keep its exact injection behaviour.

Today BaseBottomSheetFragmentMembersInjector holds five providers: the deeplink Navigator, SharedBelnelioAnalytics, TranslationFacade, ErrorUseCase and CountryHandler. The constructor and the static create() store them as given, with no null checks. The entry point a(instance) pulls each provider once and passes the value to a static injectX helper. The doc comment says that if one of those calls throws, the fields set after it stay unset. The class already carries the readable annotations @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata. Only the supertype, the provider type and the entry-point method name are opaque.

The problem is that pr.g_2 and ut.c_2 say nothing about their role. From how they are used, g_2 acts as Dagger's MembersInjector and c_2 as javax.inject.Provider with its get() method. a() is the override of injectMembers. The other injectors are moving to dagger.MembersInjector and javax.inject.Provider. BaseActivity_MembersInjector is also swapping its short annotation aliases for DaggerGenerated, InjectedFieldSignature and QualifierMetadata. If this class stays on the old names, the fragment and activity injectors would no longer agree on a single contract, and callers would need both.

I will keep the fully qualified style this file already uses, so no imports are added. I will swap in dagger.MembersInjector as the implemented interface and as create()'s return type. I will swap in javax.inject.Provider for every field, constructor parameter and create() parameter. I will rename a to injectMembers under @Override. I considered leaving a() in place and adding injectMembers beside it. That does not work well: once the class implements MembersInjector, a() would no longer override anything and would only confuse readers. A single entry point is cleaner.

The body of injectMembers stays exactly the same. The order is still deeplink navigator, analytics, translations, then the rest. The static injectX helpers and the doc comments about ordering and missing null checks keep their meaning. The fields stay final, and constructor assignments are unchanged. Parameter order in create() must still match the constructor, because callers pass providers by position.

Anything that calls a() on this injector, or builds it with c_2 instances, has to move with it. That probably means the generated component or factories that create the fragment injectors. Those still need a look to confirm that they now supply javax.inject.Provider values. Subclasses of BaseBottomSheetFragment whose own injectors delegate here also need checking. They may call create() or the static inject helpers, and they would need the new types too. The Override annotation will only compile if MembersInjector really declares injectMembers with this signature. That is a useful check that the mapping from g_2 is right.

A test should build the injector through create() with stub providers, call injectMembers on a fragment instance, and assert that all five fields hold the stubbed values. A second test should make an early provider throw, such as translations, and confirm that the fields before it are set and the later ones stay unset, as the documented order says. A compile-level check that the class can be assigned to MembersInjector<BaseBottomSheetFragment> pins down the new contract.